The ReviewTab JSON mapper in the model-detail package is hard to read and maintain. Its parser and generator types, and methods such as k(), l(), b() and i(), have unclear one-letter names, and it reads the current token by casting the parser and touching a field directly. The same is true of the sibling mappers in the package. I want the mapper written against the ordinary Jackson streaming parser, generator and token types by their real names. Parsing and serialization behaviour must stay exactly as it is, so review data keeps flowing the same way.

Right now the ReviewTab mapper takes a parser of type g_2 and a generator of type d_2, compares against j_2 constants, and checks the current token by casting the parser to c_2 and reading its field b. From the call sites I can work out what each call does. k() advances to the next token, l() skips children, b() with no argument gives the current field name, i() reads an int, and b(null) reads a string with a null default. On the generator side, e() and b() open and close the object, f() and a() open and close the array, a(String) writes a field name, a(int) writes a number, and b(String) writes a string. The code works, but nobody can read it without decoding every line like this.

The cause is not a logic bug. The code is written against types and members whose names say nothing, and the cast to c_2 ties it to one concrete parser class. I want the real Jackson names: JsonParser, JsonGenerator and JsonToken. The token check should go through getCurrentToken() and not the cast field. That removes the dependency on a concrete class, since the public accessor should return the same token that field held. I could leave a comment beside each opaque call, but the comments would drift from the code, and the sibling mappers for GalleryItem, GalleryColorSection and UserReviews are being moved to the same Jackson types. Keeping one style across the package matters more here.

The control flow must stay identical.
- With no current token, advance once.
- With anything other than START_OBJECT, skipChildren and return null.
- Loop until END_OBJECT, reading getCurrentName, advancing, calling parseField, then skipChildren.
- In parseField, items is filled only on START_ARRAY. Each element goes through the ReviewItem mapper, so null elements stay in the list. Any other value sets items to null.
- title and url use getValueAsString(null), so a JSON null still comes back as null and not as "null".
- The int fields use getValueAsInt.

Serialization also keeps its shape. A null items list drops the key, an empty list is still written as [], null elements are skipped, title, url and viewAllLinkDTO are omitted when null, and the child is called with true so it writes its own braces.

Some things I need to check.
- The method signatures must still override the LoganSquare JsonMapper parse, parseField and serialize. That depends on the JsonMapper base declaring JsonParser and JsonGenerator parameters, and I should confirm it does.
- The ReviewItem and ReviewViewAll mappers that this class calls also need to accept the Jackson types. Those are probably among the other files changing with this one.
- I'm importing ParserMinimalBase the same way the siblings do. I should check whether anything in this file actually needs it.

There is one behavioural point to watch. getValueAsInt on a non-numeric token returns a default and doesn't throw. I need to make sure that matches what i() did, so a string page count parses exactly as before.

For tests I'd pin down the following.
- A full ReviewTab object round-trips to equal values.
- A top-level JSON null or an array yields null.
- "items": null and "items": "x" both give null items.
- An items array holding a null or a number keeps a null entry at that position.
- Unknown nested fields are skipped without breaking the loop.
- Serializing with a null items list omits the key, while an empty list produces [].
- Null title and url are left out of the output.